Several player listener callbacks have names that don't match the events they handle. A play event arrives as onAdPause, a pause arrives as onCompletionChange, a progress tick as onFullscreen, and content end as onPause2. Anyone implementing a listener, including the cast adapter, misreads them. Rename them so each callback's name says what it reports.

Today the dispatcher sends "PlayEvent" to onAdPause and "PauseEvent" to onCompletionChange(userTriggered). The userTriggered flag is true unless the facade's secondary flag is set. "ProgressEvent" goes to onFullscreen and "ContentEndEvent" to onPause2. The cast adapter sets PlayerState.PLAYING inside onAdPause, and maps onCompletionChange to PAUSED_BY_USER or PAUSED_BY_UNKNOWN. That code reads as the reverse of what it does. The fix is a pure rename on the VideoPlayer.PlayerListener interface: onPlay, onPaused, onProgressTick, onContentEnd. The event mapping and behaviour stay the same.

Because it is an interface, every implementer must move with it. That covers PlayerListenerAdapter, AbstractVideoPlayerView, VideoPlayerView, VideoPlayerPresenter, HomeFragment's media session listener, the cast adapter, and the tests. In the cast adapter I'll update the comment to say "pause" instead of "change". Other listeners probably exist and still need a check. The existing dispatcher and facade tests should keep recording the same "play", "tick" and "pause true/false" calls under the new names.